The activity tests read the latest toast text in several inconsistent ways. Some compare the raw CharSequence, some wrap it in String.valueOf, some use a private helper in one test class. Each test class also opens and tears down activities its own way. Toast checks should read the same in every test and compare plain strings. Activity setup and cleanup should be shared, so tests stay short and don't leak activities between runs.

In this subscriptions test, the two waits on toast text call String.valueOf(ShadowToast.getTextOfLatestToast()). That turns a missing toast into the string "null", and it means the test imports ShadowToast only for this. Elsewhere, the signing test wraps the same call in a local text(...) helper and sometimes compares the raw CharSequence directly. VoucherTest keeps its own private latestToast() that returns null when no toast exists. I'm moving that null-aware helper into KioskSession, next to latestDialog and startNext. Every test can then statically import one latestToast() returning a String or null. The Await conditions here still compare "Thank you for your purchase" and "Your purchases have been restored" as before, but now through the shared helper, so the ShadowToast import goes.

The same pass touches the sibling tests. PurchaseTest swaps its text assertions but keeps ShadowToast for shownToastCount. SigningTest and VoucherTest use a shared KioskSession.openCover instead of Robolectric.buildActivity plus tapCover, and an @After that calls KioskSession.closeAll. KioskSession therefore needs latestToast, openCover and closeAll. Whether this class also needs an @After cleanup is worth a look. A test should pin down that a missing toast yields null rather than "null", so an absent toast never satisfies a comparison by accident.